When the square grid layout has padding, its children come out smaller than their cells. The padding is already excluded from the per-cell size, yet it gets subtracted a second time. Children should fill their cells exactly, minus only their own margins, so the grid tiles cleanly inside the padding.

In onMeasure each child gets an exact spec of (spp + x) / size wide and (spp + y) / size high. Adding the column or row index spreads the remainder over the last cells. spp is probably the side length with padding already taken off, so these specs describe the space inside a cell. The specs go to measureChildWithMargins with 0 as the used width and height. That helper subtracts the parent's padding plus the child's margins from the spec it gets, so the padding comes off twice and every child shrinks by pw and ph.

Rather than building child specs by hand and dropping the helper's margin handling, I pass -pw and -ph as the used dimensions. The padding then cancels inside the helper and only the margins are taken off. I need to check that pw and ph hold the total horizontal and vertical padding the helper subtracts. A test should use a padded grid with zero-margin children and check that each child's measured size equals its cell, and that the widths still sum to spp.